When an API call fails and the server returns an error body that is not valid JSON, such as an HTML error page or plain text from a proxy, the screen crashes while trying to read the error. Only a missing or empty body is handled today, by falling back to a dialog with empty status, code and message. Any error body that cannot be parsed should be handled the same way, so the user sees the error dialog instead of a crash. This applies on every screen that shows API errors.

In each non-successful response branch of MAI006, the code passes response.errorBody()?.string() straight into gson.fromJson with ApiErrorEntity. The comments already note that a null or empty body makes Gson return null, and the code falls back to ApiErrorEntity("","","") in that case. A body that is present but malformed is different. Gson throws on it (probably a JsonSyntaxException), and nothing in these callbacks catches it. The exception escapes the Retrofit callback and takes down the fragment.

I want the failure mode to match the null case. I'll wrap the fromJson call in runCatching and use getOrNull(). The existing `if (error != null)` fallback then covers unparseable input without any new branching. A try/catch around each block would also work, but it is bulkier and would mean repeating the fallback construction. This way each call site changes by one expression, and the code around it stays as it is. One caveat: runCatching catches everything thrown inside it, including a failure in errorBody()?.string() itself. Here that is acceptable, because the outcome in every case is just the blank dialog.

The same pattern appears at four places in this fragment and in MAI001, MAI005, MAI008, MAI017 and CategoryCallback, so I'll apply it consistently there. Other callers of fromJson on error bodies probably exist too and still need a look. A test should feed a non-JSON error body, for example HTML, and check that a blank ApiErrorEntity reaches the error dialog. It should also check that a valid JSON error body still shows its status, code and message, and that an empty body still falls back to blanks.